Our business logic and Swing forms refer to forms by bare numbers such as 30024, 30035, 57113, 57003 or 1004, whether they are fetching a BL with getVoBL, building a filter with concatFilterStrSQLForBLIfExistsFormInfo, or calling a form constructor. The same number appears in many files, nothing says which form it means, and a typo cannot be caught. These call sites should name the form they mean. Every form id and every generated SQL statement must stay exactly as it is today.

In the simplified accounting journal BL, each journal source builds its WHERE clause by calling concatFilterStrSQLForBLIfExistsFormInfo with a numeric form id and a default condition. Invoice items use 30024, internal document items use 30035, and warehouse items use 30036. Accounting depreciation uses 57113 and tax depreciation uses 57112. The asset events query uses 57113 again, the payment calendar uses 57003, and the tax costs query uses 57115. The code already has comments to explain some of them, for example "Form 30024 supplies the user filter for invoice items." That comment is there because the number itself tells the reader nothing.

The same numbers are spread across other classes. SazbaDphBLImpl fetches the payment calendar BL with getVoBL(57003). RozuctovaniDokladuForm calls super(30024) and getVoBL(20042). UcetniVystupyHelper uses 1004 and 4002, ObratovaPredvahaBLImpl uses 2006 and 24003, and OdpocetZalohKrHelper uses 2102, 30003, 30024, 14002 and 13002. When a reader sees 30024 in two places, nothing tells them it is the same form. A transposed digit would still compile and would quietly pull the filter or BL of some other form.

I plan to give every id a name in one central place, UctoFormConstants in cz.talretro.service, and to reference it from each call site. Examples are POLFAK_MODULFREE_ID, POLINT_MODULFREE_ID, POLSKL_MODULFREE_ID, MAJ_UCETODPISY_ID, MAJ_DANODPISY_ID, MAJ_SPLATKAL_ID, MAJ_DANNAKL_ID, NASTAV_NASTAVENI_ID, ADR_FIR_ID, BAN_AKT_ID and POK_AKT_ID. The service package is the right home because both the BL implementations and the uiswing forms already depend on it. A separate constant per class would repeat the same duplication under a new name, and an enum would force changes to the int signatures of getVoBL, the form constructors and the filter helper. Plain static final int values can be used anywhere an int literal is used today, including as an int assigned in the BAN/POK branch of OdpocetZalohKrHelper.

The main risk is a wrong mapping. Each constant must carry exactly the number it replaces, and a number must get the same name wherever it appears. 57113 appears twice in the journal, once for the depreciation filter and once for the asset events filter, so both must use MAJ_UCETODPISY_ID. Using the tax variant in either place would silently switch which user filter is applied. 30024 serves both as the invoice-item filter in the journal and as the PolFakBLImpl lookup and form id elsewhere, so it must resolve to the same POLFAK_MODULFREE_ID in all of them. The default conditions, the Bigid source codes such as 1, 3, 5, 7 and 11, and the SQL text itself stay as they are. Those numbers are not form ids and should not be turned into constants.

Each touched file needs the import. I also need to search the project for other literal uses of these ids so that no stray copy is left behind. Further classes are part of the same sweep. The explanatory comments can stay, because they describe why a particular form applies, not just which number is used.

A test should assert that each constant equals the literal it replaced, so that an accidental renumbering fails loudly. Where it is practical, a test should also check that the journal's generated SQL for a given filter setup is unchanged, especially for the two 57113 sites and the 57112 site.